Two problems occur in the column map editor. When the close prompt comes up and the user answers yes, the editor is left open and nothing is saved, so the user's choice has no effect. Separately, an assignment with no source attribute name makes the code fail, and source text is forced to upper case instead of being kept as the user typed it. Yes should save the editor, and empty sources should simply be skipped.

In the close handling, the result of promptToSaveOnClose is compared to ISaveablePart2.YES. Any other answer closes the editor through the page without saving. A YES answer falls through and does nothing. I'll add an else branch that calls the page's saveEditor on editorPart with confirmation off, since the user has already been asked. I'm leaving the non-YES branch as it is. What YES means after the save, meaning whether the editor should also close or stay open, still needs a look at how the caller uses saveStatus.

In the assignment block, getSourceAttributeName() has toUpperCase() called on its result before the null and isEmpty check, so a null source throws before the check can skip it. I'll drop the upper-casing so the value is used as it is and the existing null check actually protects it. This also stops source text from being upper-cased. Tests should cover a null source name, an empty one, a mixed-case one that keeps its case, and YES on the prompt leading to a save.